The curried function types in the WestOf function definition are named by their nesting position: secondType, thirdType and fourthType. Each getType override returns one of these, and a reader has to trace the nesting to work out which argument each stage takes. The loop in the evaluation code also has a misspelled local, referrencePoints. I want names that say which argument each stage accepts (the second geometry list, the distance, the unit string) and the typo fixed, so the code is easier to read and check. Behaviour must not change.

WestOf builds its signature as a chain of FunctionTypes. The outer type takes listOfT and returns a function taking listOfK, which returns one taking a RealType, which returns one from StringType to BooleanType. Each anonymous nested function's getType returns the matching inner field. The field names only count depth, so nothing in the names ties secondType to "the function that takes the second geometry list" or fourthType to "the function that takes the unit string and yields the boolean". That makes it easy to return the wrong type from the wrong nesting level and not notice.

I am naming each field after the argument its function accepts: geometry2FunctionType for the one taking listOfK, distanceFunctionType for the one taking a real distance, and unitFunctionType for the final StringType-to-BooleanType step. I considered naming them by their return type, but the return of each is just the next function, so naming by input reads better against the curried argument order. The declarations keep the same construction order because each depends on the one above it. The three getType overrides just switch to the new names, and the outer type field keeps its name. I am also fixing referrencePoints to referencePoints, which reads naturally beside the existing referencePoint loop variable.

All of these are private fields or locals, so nothing outside the class should refer to them. It is still worth a quick search to be sure. No logic changes: inRange, bRange and the loop structure stay untouched. Existing tests for WestOf should pass as they are. A useful check is that the type reported at each curry level is still list of T, then list of K, then real, then string to boolean.